In h0_2's activity-start runnable (case 1), the second argument is treated as an AppStateHolder, but it is really the session tracker. The cast and the update call should target SessionManager, so starting activities are recorded with the session and the session gets recomputed.

Right now case 1 of h0_2.run casts `second` to AppStateHolder. It adds the Activity `first` to that holder's `activities` set and calls the static AppStateHolder.update(). Then, unless `b` is true, it applies Defaults with a SourceCache built from the holder and the elapsed time. The object passed in here is the session tracker, so the cast names the wrong class. SessionManager now has a weakly held `activities` set and a static update() that reports nothing, which lets this code compile against it as-is. Holding the activities weakly means a started activity is not kept alive after it finishes.

The fix is to swap the import and to change the cast and the static call to SessionManager. The rest of the body stays as it is. I still need to check that SourceCache's constructor accepts a SessionManager, and that the call sites which build h0_2 with case 1 pass a SessionManager. The unrelated InterstitialScreen.onDestroyed hook belongs to the same batch. A test should pin down two things. With `b` true, the activity goes into the session's set and no defaults are applied. With `b` false, both the registration and Defaults.apply happen.